The generated data-binding classes, including CastDialogBinding, fail to compile: the public constructor runs code before calling the superclass constructor, which Java does not allow. They need to compile and still bind views exactly as before, with the same public constructor.

Right now the public CastDialogBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings in a local array first. Only after that does it call super with casts of that array's elements. Java requires super(...) or this(...) to come first in a constructor, so this does not compile. The same pattern turns up in HomeBinding, SubtitleItemBinding, LoginBinding, VideoSettingsBinding and others, so they all need the same fix.

I could inline mapBindings into each super argument. That would run it seven times and cast elements from different arrays. Instead, the public constructor will delegate with this(...), passing the single mapBindings result to a private constructor that takes the Object[]. That constructor keeps the existing super call and body. The public signature stays the same for callers. A test should build the binding over an inflated layout and check that each field holds the view at the expected index.